When a daiyu opens the grab-order centre with no network, the screen correctly shows "网络连接失败，请检查网络设置". But if the network comes back and the screen is resumed, it breaks instead of carrying on. This seems to happen at least on the first opening in a process. It should stay open without error and fetch orders normally, because dropped connections are common on phones.

GrabOrderCenterActivity keeps its list in a static field, lv_xitong, so it is null the first time the screen opens in a process. My guess is that when the screen starts offline, onCreate shows the network toast and skips part of its setup, probably the list and its adapter. On resume it asks for the order list again. When that reply comes back on the main looper, the handler uses the list as if setup had run, probably hits the null static, and throws. Simply null-checking inside the reply would hide the crash, but the centre would then show nothing once the network is back. So I would rather make sure the list is always set up, whatever the network state at creation, and still need to check which other fields share the same offline skip. A later resume should not depend on the first one having been online.

The test needs to rebuild exactly this path. The static lv_xitong must be reset to null, because statics survive between Robolectric tests and would mask the bug. I set the shadow ConnectivityManager's active network to null before setup, check for the toast, then put the saved NetworkInfo back and run pause and resume. After a short wait so the order-list reply can return, the test idles the main looper so any exception there surfaces. Finally it asserts the activity is not finishing. A paid order must exist so the reply actually carries rows.